Login failures are silent. When the network is down, the login call never reports it, because LoginService drops noWeb, error(String) and errorFinal before they reach the caller. BaseRequest.singleRequest also builds a brand-new Volley queue on every call instead of using the application's queue. The request plumbing tests should show that login passes every callback on, that single requests go through the app's queue with their parameters, that the employee cookie keeps being sent on later requests, and that a download that is not a real image returns an empty path and leaves no file behind.

The tests in RequestPlumbingTest drive SwRequest and BaseRequest against a local HttpServer that answers each path with a fixed body. They already cover the offline case for plain sends: a request to "/gone" yields a noweb error whose message starts with "网络出问题了!". But LoginService.login wraps the caller's listener and forwards only success, complete and error(RequestErrInfo). Its error(String), noWeb and errorFinal overrides are empty, so a screen that logs in while offline never hears why. The other method in that service already forwards every callback, so login is the odd one out. I'll make login forward the three missing callbacks too, each behind a null check on listen. In the offline test I'll run a real login against an Activity with BaseClass.mRequestQueue, wait for "complete", and assert that "noWeb" also arrived.

singleRequest has no queue parameter, and today, when baseClass is set, it calls Volley.newRequestQueue on the activity's application context for every call. That leaves a queue nobody tracks. It also bypasses anything attached to the app's queue, such as finished listeners and tags. The obvious fix is to add the request to baseClass.getmRequestQueue(). I'll then drop the now-unused Volley import. To test it, I'll register a RequestFinishedListener on BaseClass.mRequestQueue, call singleRequest with "/single" and a map holding k=v, and assert two things: the finished URL ends with "/single", and the server received "k=v" in the body. That proves both the routing and the parameter copy.

One catch: BaseRequest keeps its application in a static baseClass and holds on to the first one it meets. Robolectric builds a new application for each test, so a later test would push requests onto a dead app's queue. The tests must reset that static in setUp, through reflection, right after AppTestSupport.startServer() and before the local server is created. While I'm in BaseRequest, I'll also move the token removal out of the null-param branch in params(). Today, a call with no parameters and needtoken false still sends the token. After the move, the token is dropped first and caller parameters are copied afterward, so a "token" key in param is still sent.

For cookies, the existing test only checks that the second request carries "cookieEmployeeId=7;". I want a third send to carry it too. That shows the cookie persists rather than being used once and cleared.

For images, I'll turn off Robolectric's allowance for invalid image data and fetch "/pic.jpg", which the server answers with a non-image body. BaseClass.getImage should return an empty string. No file should remain at BaseConfig.ImagePath plus ShareName plus "pic.jpg". Whether getImage already cleans up a failed decode still needs a look before I rely on the test passing.